The inflater for the bill-payment input row extends a function-reference base class it does not need, forwarding reflective metadata it never uses. It also builds the nested bill-payment binding by hand, repeating that binding's constructor arguments and a cast. The aim is for it to be a plain implementation that delegates the nested binding to its own binder.

Today BillPaymentInputInflater extends FunctionReference and passes arity, owner class, name, signature and flags up through super, although it only needs to implement i02. Its constructor keeps that signature because INSTANCE is built with those arguments. I can leave the parameters in place and drop the superclass and the super call, which is what the sibling NajaPassportStatusBindingInflater is also getting. I need to check that nothing reads FunctionReference metadata from this instance. In the adapter, getBindingInflater becomes the place that hands these inflaters out.

The second problem is that, deep in the nested null checks, the code constructs BillPaymentBinding directly from billPayment cast to RelativeLayout plus six child views and a ButtonViewBinding. That duplicates whatever BillPaymentBinding.bind already knows, so I replace it with BillPaymentBinding.bind(billPayment). The existing comment says the billPayment cast can throw ClassCastException, and that risk moves into bind. The root cast to RelativeLayout for BillPaymentInputBinding stays. A test should inflate the row and check that the nested binding's fields match the views found in the hierarchy, and that a missing child id still fails as it does now.